After deleting a bill or a payment on a subcontract, the contract screen that comes back does not reliably show fresh data. The bills and payments tabs and their totals should reflect the deletion, and the screen should open on the matching tab.

Today the delete handler starts the contract screen with CLEAR_TOP and SINGLE_TOP. That reuses the existing instance, and its onNewIntent calls setIntent and getSubcontractDetailsCall again. The reload runs inside an activity whose ViewPager fragments already exist, probably in its fragment manager. So the rebuilt pager can end up showing fragments still bound to the old data, and the reloaded values may never reach the tabs. I could keep onNewIntent and force the adapter and fragments to rebuild, but that is more fragile than just starting over. Dropping SINGLE_TOP makes CLEAR_TOP finish the old instance and the screens above it, then create a new one. Its onCreate then reads CONTRACT_ID and the tab and loads everything cleanly.

With that, onNewIntent is dead, so I remove it along with the unused Intent import. I also give the payments fragment the same flag change and update the comments. A test should delete one of several payments and assert the deleted-payment toast. In the new instance it should check that the payment list shrank and that the Paid figure on the bills tab changed. It should then delete a bill and check that a reload happens again.